In the billing multi-select dialog, searching and then pressing OK saves the wrong options. Checks are stored by row position, and a search changes which option sits at each row. Checks made before a search can be lost or moved onto other options. The saved selection must be the options the user actually ticked, whatever the search shows.

Today MultiSelectOkListener walks the ListView's checkedItemPositions. It keeps the positions whose value is true and looks each one up with adapter.getItem. The adapter is the one filtered by the search, so a position checked before the query changed now points at a different option or at nothing. Ticks on rows hidden by the current filter are not counted either. The root problem is that the check state lives in the ListView by position, while the meaning lives in the adapter by value.

I'll have the adapter keep the checks by option value. On OK, keepChecks(list) folds in the visible rows. Then I filter billingMultipleOptions by membership in checkedItems, so the output follows the options' order, not the order of clicks. The query listener keeps checks before each filter and re-applies them in the filter callback, so the ListView shows the right ticks. Shipping and additional fields get the same treatment. A test should tick an option, search so it moves or hides, tick another, clear the search and press OK, then check that exactly those two are saved in option order.